The ID verification screen is tested only on its success path. Nothing checks what a user sees when the form is filled in wrongly: a missing name, a name that is too short, a missing ID number, or an ID number whose check digit is wrong. Each of these should show the matching error message and send nothing to the server. These checks need to be pinned down so that the validation cannot quietly break.

The existing IdCheckActivityTest logs a member in and verifies that a correct name and ID number get saved and that the name field is then hidden. It never submits a bad form. The activity presumably checks its inputs in a fixed order before it calls the backend, and it reports each problem with a toast built from the string resources empty_name_err, name_err, empty_id_err and error_idnum. I want a test that walks through those failures one at a time. I will use a single-character name, "张", for the length check. For the check-digit case I will change only the last character of an otherwise valid number (11010519491231002X becomes 110105194912310021), so only that rule can reject it.

I plan to drive a single activity instance through a table of cases. Each time I set both fields, click btn_check, and compare ShadowToast.getTextOfLatestToast() to the expected resource string. I take the expected text from getString rather than hard-coding it, so the test does not break when the wording changes. The cases run in the order the validation probably checks things, and each case breaks only one rule, so every case shows the first failing rule. At the end I assert that the member's trueName on TestServer is still empty, which shows that no request got through. This needs the ShadowToast import. The matching login test, in LoginActivityTest, covers the bad-phone path by checking that login_next stays disabled, and the wrong-code path by waiting for a hard-coded toast text.